The question-related screen no longer builds against the reworked card list and one-time guide widgets. The shared pull-to-refresh list, its card adapter and the guide hint now have a different set of method names, and this screen still uses the old ones. The screen should compile again and behave as before. Loading a page still fills or extends the list. The avatar hint still points at the chosen card and is remembered once dismissed. Comment-count events still update the matching reply. Nothing should change for users; the screen just needs to work on the new shared components.

This fragment talks to three shared pieces: the card adapter, the pull-to-refresh list and the guide task. On a successful response it calls adapter.setData with whether this is the first page (offset == 0), the count, the list view and the items. A non-zero errorCode leaves the list alone. The vertical refresh listener overrides onOverChanged with an empty body. The guide subclass overrides scrollToGuideItem, onGuideDismissed and createGuideHint, uses listView.scrollToCard with a CardViewHolder that implements findTargetView, and is started with start(getBaseActivity()). The comment-count handler passes a CardFilter that implements matches and onMatched. All of these names are gone from the reworked widgets, so the file stops compiling.

The fix is to move every call site to the new vocabulary, with no change in behaviour. I also considered keeping deprecated aliases in the shared classes. That would leave two names for each concept, and QuestionListFragment is already moving to match, onPullStateChanged and setHeaderListener. So I rename here as well. The new names are updateData, onPullStateChanged, findCardView with findView, prepare, onDismiss, createHint, show, match and apply.

The subtle part is the guide. GuideTask.show runs prepare and then calls createHint right away, unless the task was held. createHint reads targetView, and targetView is only set inside findView once the card is found. The CardViewHolder gets the task through "this", so it probably calls hold() and later release(). I should confirm that before and after the scroll. If it doesn't, createHint builds a GuideHint with a null anchor. I keep the comment saying targetView is set only when the card is located, updated to say createHint. In onDismiss I still call super before writing KEY_GUIDE_MAIN_QUESTION_GUANZHU_CONFIG, so the hint stays one-time.

Any other screens that still use the old names need the same rename, and the compiler will find them. For testing, I want four checks. First, the first page replaces the list and later pages append. Second, an error response keeps the list unchanged. Third, the hint appears under the avatar of the card at the index and sets the preference when dismissed. Fourth, a CommentCountEvent changes commentCount only on the reply whose id matches.